The chat message model (elink.mobile.im.contact.ChatMessage) uses vague accessor names like getId, getPath, getKind, getType and getCount. They don't say which stored column they hold, so it's easy to wire the wrong value into the UI or the database. The self-chat history screen and the other readers and writers should use accessors named after the ChatHisMsg/SelfChatHisMsg columns they map to. The mapping then becomes checkable.

Right now the self-chat loader in SelfChatActivity fills the UI ChatMessage from the contact ChatMessage through opaque accessors. getId becomes the remote id, getPath the filtered content, getCount the chat type, getType the file size, and getKind both the content string and the "is audio" check (kind 3). The insert into SelfChatHisMsg lists its columns as MsgID, MsgType, sender, sourceType, ..., TxtMsg, isDisplayTime. So these generic names really stand for MsgID, TxtMsg, sourceType, isDisplayTime and MsgType. Renaming the accessors to match the column names (getMsgID, getTxtMsg, getSourceType, getIsDisplayTime, getMsgType) makes each mapping visibly correspond to its column. Keeping the old names and adding comments would leave the ambiguity, because the same model also backs ChatHisMsg, where the fourth column is Receiver rather than a count.

In this file only the call sites change. Each value still goes to the same setter, and the kind-3 audio branch keeps the same comparison through getMsgType. The rename touches the model class itself and every user of it. That includes ChatFragment, MessageDatabase's inserts and cursor reads, the transpond listeners, ProtocolDispatcher (whose getCommandId becomes getMsgID), ImProtocolHandler, and probably more, so it all has to land together for the build to compile. A test should confirm that a message stored in SelfChatHisMsg and loaded here still ends up with the same remote id, content, chat type, file size and audio path as before.